When a user picks a gift card category and then quickly picks a different one while the first is still loading, the second choice is ignored. The screen ends up showing the first category instead of the one the user chose last. The newest selection should win: a request for a different category while one is loading should replace the in-flight load. Repeated requests for the same category while it loads should still be skipped.

Right now the guard in the category loader returns early whenever `isSelectedCategoryLoading` is true, regardless of which id is being asked for, unless `isSelectedCategoryError` is set. So a second call with a different id during a load is dropped. The flow from `getGiftCategoryByIdUseCase` is launched with `launchIn` and its result isn't kept. That means there is nothing to cancel even if I wanted to let the new call through. If I only relaxed the guard, two collectors would race, and whichever emitted last would overwrite `selectedCategoryResult`. That could easily be the stale one.

I'll keep the `Job` returned by `launchIn` in a private field and remember the id that is currently being requested. While loading, the skip applies only when the incoming id equals that requested id. Otherwise I cancel the previous job, record the new id, and start a fresh collection. When not loading, the existing rule stays as is: skip when the same id is already loaded and `forceUpdate` is false. I'm keeping the state in the view model rather than adding an id to `ScreenState`, because it's internal bookkeeping. One thing I still need to check: whether cancelling mid-load leaves the loading flag in a sane state. The new collector should set it again through its own Loading emission, but that depends on what the use case emits. A test should start a load for one id, request another before it finishes, and assert that only the second category's result lands in state. It should also check that a duplicate request for the same in-flight id does not restart the load.